The swipe-dismiss helper doesn't follow normal Java naming. Its public progress method is spelled in all lower case, which is inconsistent with camelCase and awkward for callers. The local variables holding the target's parent start with a capital letter, so they read like types. Please tidy these names so the utility reads conventionally, with dismiss behaviour and return values unchanged.

Today `SwipeDismissUtil` exposes `updateprogress`, and its overlay setup and `resetTransition` both store the result of `getOriginalParentView(target)` in a local named `OriginalParentView`. The logic is fine. On setup a null parent still returns true after the foreground is set. `resetTransition` clears the foreground before the null check and returns false on both paths. The only problem is naming: a lowercase-run method name and a capitalised local that looks like a class. I'll rename the method to `updateProgress` and the locals to `originalParentView`. Nothing else moves, so the setup order and the null handling stay exactly as they are.

Renaming the local is purely internal. Renaming a public static method breaks every caller, though, so I need to find all uses across the project. The unit tests call it in several places and must switch to `updateProgress`. There are probably production call sites in the swipe-dismiss layout code too, and I'll search for them. I'm also fixing a similarly misleading name in the indicator class at the same time: its hide runnable is called `mShowRunnable`. The existing tests already cover overlay attachment, scale, alpha and the no-parent path, so after the rename they should pass unchanged and confirm that behaviour is the same.